The main-menu controller no longer matches the rest of the game, so the project does not build. The canvas, midlet and splash screen refer to the menu, the canvas and the world by one set of names. The menu still uses older, generic ones: phase, cursor, playButton, panelA, game.screen and a GameManager type. The menu's fields, buttons, images and its action method should carry names that say what each one is (new game, continue, options, about, help, sound and vibration toggles, exit, home). The menu should keep its current layout and behaviour.

Right now MenuScreen keeps the shown page in `stage`, the chosen entry in `phase` and the sub-cursor in `cursor`. It runs the chosen entry through `update()` and reaches the canvas through `game.screen`, typed as `GameManager`. The other side no longer speaks that language. GameScreen's showMenu sets `menu.extended` and calls `menu.setStage(0)`. Its paint code reads `menuScreen.extended`, `topImage`, `bottomImage` and `helpBg`. Shooting exposes the canvas as `gameCanvas` of type GameScreen, and SplashScreen builds the menu into `game.gameCanvas.menu`. None of `topImage`, `bottomImage` or `helpBg` exists on MenuScreen today, and `game.screen` is not a field of Shooting. So the mismatch is a build break, not a style issue.

I could add aliases or small accessors so both name sets work. But that leaves two names for each thing in a class that is already hard to read. The class comment already describes the entries by role: resume, new game, pages, quit. I'd rather rename once so the names match what each piece does. `phase` becomes `selected`, `cursor` becomes `subSelected`, `stage` becomes `page`, and `update()` becomes `activate()`, since it acts on a selection rather than ticking a frame. The buttons get role names. In the plain layout, play becomes `newGameButton`, sound becomes `optionsButton`, quit becomes `aboutButton` and back becomes `exitButton`. The old top-of-column `optionsButton` in the extended layout becomes `continueButton`. The four panels become `soundOffButton`, `soundOnButton`, `vibOffButton` and `vibOnButton`, matching the settings bytes for sound and vibration in Shooting. The close button becomes `homeButton`. The per-button icon fields give way to the images the paint code actually draws (`topImage`, `middleImage`, `bottomImage`, `optionsImage`, `aboutTitle`, `helpTitle`, `helpBg`, `helpText`), and `title` becomes `aboutImage`.

The layout itself must not move. The plain column starts at menuTop, with options at +54, help at +108, about at +162 and exit at +216. The extended column starts with continue at menuTop, then new game at +54, options at +108, help at +162, about at +216 and exit at +270. The toggles stay at (228,145) and (228,218), and home stays at (554,31). I'll update the layout comment to use the new names so it still reads true.

In `activate()`, the resume path now sets `game.gameCanvas.game.paused` to false and `game.gameCanvas.state` to 2. The restart path binds a local of type GameScreen from `this.game.gameCanvas`. In `unloadImages()`, the world call becomes `clearEntities()` instead of `quit()`. `quit` now names the midlet's shutdown in Shooting, and a world method of the same name is confusing. I still need to check that GameWorld really provides `clearEntities()`.

Callers outside this file need a pass. Whatever read `phase`, `cursor` or `stage`, or called `update()` on the menu, must switch to `selected`, `subSelected`, `page` and `activate()`. That is probably the key handling in GameScreen. The image loading in showMenu has to fill the new image fields and build the renamed buttons before `setStage(0)` positions them, because layoutButtons assumes every button exists. An odd case is the `setStage` parameter, still called `stage`, now assigned to `page`. That is fine, but worth keeping straight.

A test should check several things. The project compiles. `setStage(1)` leaves focus at 2 and `subSelected` at 0. With `selected` at 0, `activate()` clears the background, unpauses the world and sets the canvas state to 2. With `selected` at 1, the world gets the reset values the comments name: three lives, weapon level 1, score 0 and dive position -150. Button positions should be checked for both layouts against the numbers above.